Payment configurations name the cipher mode "DESede/CBC/SpacePadding". The Triple-DES EBCDIC helper hands that string straight to the JCE, and no provider knows it, so encrypting or decrypting with that setting fails. The padding itself is a blank fill that the text already gets before ciphering. That mode should work and give the same result as CBC without padding, matched regardless of case.

Some callers also hold only the final key, the two keys already combined. They need to encrypt and decrypt in base64 or hex with that one key. They also need to be able to create an instance of the helper.

Today `encrypt` and `decrypt` take two keys, an encoding type, a mode/cipher/padding string and the text. They return the text untouched for `ENC_TYPE_NONE`. Otherwise they pass the mode string on to the cipher machinery. The class already has a `CIPHER_3DES_CBC_NOPADDING` constant, so a CBC path without JCE padding exists. The method comments call this the scheme of XOR-ing two keys. The constructor is private, so nothing outside the class can instantiate it. The helper only works through static calls with two separate keys.

"DESede/CBC/SpacePadding" is not a JCE padding name. Any configuration that uses it breaks as soon as the mode reaches the provider. The blanks are already in the text by the time it is ciphered. What runs underneath is really CBC with no padding and, as I understand the existing path, a zero IV.

I don't want to register a custom provider or padding class, and I don't want to make every caller rewrite the mode. Instead, I add a public constant for the name and a small `_jceMode` step at the top of both `encrypt` and `decrypt`. It swaps that name, compared with `equalsIgnoreCase`, for `CIPHER_3DES_CBC_NOPADDING` and leaves every other value as it is. A null mode also passes through unchanged, because `equalsIgnoreCase(null)` is false. The swap happens before the `ENC_TYPE_NONE` check, which does no harm since that branch ignores the mode. I rename the parameter to `mode` so the translated local can keep the old name and the rest of each method's body stays as it is.

For the single-key callers I add two-argument `encrypt`/`decrypt` (base64) and `encryptHEX`/`decryptHEX`. Each one calls the existing three-argument base64 or hex method with the final key and a zero key of the same length. XOR-ing a hex key with all zeros gives back the key, so the existing code yields exactly the final key. That avoids writing a second cipher path. `_claveCeros` uses `replaceAll(".", "0")`, which keeps the length. The keys are hex strings with no line breaks, so the dot matches every character. I also make the constructor public so the helper can be instantiated.

Elsewhere, the callers (`AccountDataUtil`, `PayOnAccountDataUtil` and the sign helper) now import the crypto classes from the `thirdsgateway` package. Any remaining references still need a look. A test should check that the SpacePadding name, in any case, produces the same output as `CIPHER_3DES_CBC_NOPADDING` and round-trips. It should also check that `encrypt(k, s)` equals `encryptBASE64(k, zeros, s)` and the two-key call whose XOR is k, with the same checks for hex. Finally, a blank-padded input whose length is a multiple of the block size should decrypt back to itself.